On the start (guide) screen, the "立即体验" button only appears on the last guide image, so anyone who wants to skip the intro has to swipe through every page first. The button should be available on every guide page, so users, and the automated start-to-home flow, can go straight to the main screen from the first page.

Right now ImageFragment in StartActivity builds a FrameLayout holding the guide image. It adds the start button, with its StartNowClickListener, only when position equals startImages.length - 1. So on the first page there is nothing to tap, and a user or test driver has to page through the ViewPager-style guide before it can leave. The simplest fix is to drop that position check and build the same button, anchored to the bottom center, on every page. I'm choosing this over a separate skip control or a different label because it keeps the existing string, R.string.button_start_now, and the existing listener. The only thing that changes is where the button appears. I'll also update the class comment, which currently says only the last page carries the button.

One edge case is that the pager may keep neighbouring fragments laid out off screen. Those pages will now carry their own button with the same text, so a text lookup can match more than one view. A driver's find therefore probably needs to prefer the view that is actually on screen. The test should launch the app, assert StartActivity is current, and click "立即体验" straight away, without swiping. It should then land in MainActivity with the home tab selected and server content showing, and check that switching tabs still works.